The setting view model factory imports SettingProcessorHolder under the alias SettingActionProcessorHolder, so the code and its doc comment use a name that exists nowhere else. Refer to the type by its real name, so that readers and searches find it directly.

Today SettingViewModelFactory takes its holder through an import alias, SettingActionProcessorHolder, which points at app.setting.SettingProcessorHolder. The alias appears in the constructor parameter type, in the type arguments of the companion SingletonHolder, and in the KDoc. Grepping for SettingProcessorHolder finds only the import line in this file, and the doc names a type that does not exist. The same kind of alias cleanup is happening elsewhere, for example SchedulersProvider, MedalViewModelState, RoomSkipAction and ChartIntent, so I am keeping this file consistent with those.

I could rename the class itself to match the alias, but the real type is defined in app.setting and probably used elsewhere. Dropping the alias is the smaller, local fix. Behaviour does not change, because an alias is purely compile-time. The only check is that the file compiles and that the companion's ::SettingViewModelFactory reference still matches the SingletonHolder type parameters.